When the history setting is switched off, places picked in search and computed routes are still written to history. That ignores the user's choice. Picks should be kept only while history is enabled. Separately, typing and then clearing the search field should not leave stale history entries behind, because they throw off the history limit.

Today the click handler for a non-address row in SearchActivity always runs PlaceHistorySaveTask, whatever the setting says. MapActivity does the same with mRouteHistory.fireBaseSave(). I'll make both saves depend on SettingsHelper.isHistoryEnabled(). I'm guarding the write itself rather than skipping the whole branch. The keyboard still has to be hidden and the result intent returned. In MapActivity, mRouteHistory should still be built so the screen behaves the same; only the persistence is skipped. A test should turn history off, pick a place, check the result intent still carries it, and check no new row is stored.

The second problem is in the code that builds the history rows. It appends to mPlaceHistories on every rebuild but never clears it. After typing and then clearing the query, the list probably holds duplicates. Whatever enforces the history limit then counts those extra entries. I'll clear mPlaceHistories before the loop. A test should set a small limit and rebuild the list a few times, then check that the older stored entry survives a new save.